The photo viewer's title overlay should still hide once its fade-out finishes. Animation callbacks are currently spread over several listener base classes that use different method names. Every animation end or cancel should reach one consistent listener type, so the overlay and other end-of-animation work behave predictably.

Today PhotoViewHideListener extends AnimatorCallback and overrides onAnimationEnd(Object). ProfilePhotoViewActivity registers it through animator.addListener. Elsewhere, RevealEndListener and ViewerTaskRunner extend two other adapter classes with their own names (onEnd/onCancel, onFinish/onCancel). I am moving all of them onto one listener that the reworked AnimatorSetCompat calls through setListener. It calls onEnded when the set ends and onFinished when it is cancelled, and passes the set itself as the key. So here I change the base class and rename the override to onEnded. The activity switches from addListener to setListener.

I override only onEnded, not onFinished. The listener's contract says a cancelled set reports onFinished first and then onEnded, so a cancelled fade-out still reaches the hide logic. The existing guard is left as it is: only the animation still stored in activity.animator hides the overlay. Because the key is the AnimatorSetCompat instance that the activity stores, that comparison probably still holds, but I should confirm it. A test should check two things. The overlay becomes GONE after a hide animation ends. A stale hide animation that ends after a newer show has started leaves the overlay visible.